The season page of a TV show has two visible faults. When it opens before the show's details are in hand, it crashes while asking the server for them. Its genre line also gets a stray leading space, so a show with no genres never gets the no-genre fallback and shows a blank instead. The page should open cleanly whether or not the show's details are known yet. The genre line should read exactly like the genre list, for example "Drama", and should fall back properly when there are none. The season page must also keep building alongside the shared detail and download code, which is being renamed.

Right now the episode controller builds `genreTxt` as a single space followed by the joined genres. `TextUtils.isEmpty(genreTxt)` can never be true, so the no-genre branch is dead and every genre line starts with a space. Later, once the library-specific request has been made, the controller calls `episodeLoader.loadByShowId(new EpisodeShowInfoCallback(this), tvShow.z)` without checking anything. If the page reaches that point before `tvShow` is set, it throws on `tvShow.z`.

The fix for the genre line is to start from an empty string rather than stripping the space afterwards. That keeps the join the same and makes the existing `isEmpty` check meaningful. For the refresh, I guard the call with `tvShow != null` instead of passing some fallback id, because the refresh exists only to replace a known show with the server's current copy. The callback writes `controller.tvShow` only when the result is non-null. When there is no show, skipping the request leaves the page as it was. The cast action already checks `tvShow != null && episodes != null`, so it is unaffected either way. The other season actions still need a look at how they behave with a null `tvShow`.

The rest is keeping this controller in step with shared code that is changing alongside it, in the same way as `TvShowDetailController`. `getResolution` becomes `formatResolution` for the play intent's `resolution_key`. `DeviceSelectDialog.showDevices` becomes `show`. `DownloadManager.getTaskFiles` becomes `getDownloadedPaths` for the set of files to skip. `addDownloadTask` becomes `startDownload` with the same arguments. `showDownloadHint` becomes `showTip`. None of these should change behaviour, and the hint is still shown after the season dialog closes.

A test should open a show and then its second season, and check that the episode list fills in without a crash. It should assert the genre text exactly, with no leading space, and ideally also cover a show with no genres so the fallback is exercised. Playing and casting an episode from the season page should still carry the resolution and host extras.